The single-player game keeps its running state (the two players, whose turn it is, the board, the level, the screen to call back, and the undo history) in an object whose type and fields have meaningless one-letter names. Every use needs a cast and a comment to say what it means. That makes the game and undo code hard to read and easy to break by picking the wrong field. I want this state held in a clearly named session type with typed, named fields and named operations, shared by all screens and tests. Game behaviour must not change.

Right now the fragment's `session` is an `android.support.v4.media.b_2`, an unclear name for something that is really the game session. Its fields are used untyped. `a` and `b` are cast to `PlayerScore` as the first and second player, `c` is the current player, `d` is cast to `Board`, `e` to `Levels`, `f` to `GameCallback`, and `h` is a raw `List` of saved boards. The no-argument `a()` is the end-of-game check and `b()` pushes undo availability to the screen. In `onPause`, `onUndo`, `resetGame`, the callbacks and `onCreate`, every read is wrapped in a cast. Some code even copies the session into a local first, like `gameData`.

The trouble is that meaning lives only in comments, such as "session.f points here". With letters like `a` used both as a field and as a method, it is easy to read the wrong player or call the wrong check. Nothing stops that at compile time, because the casts trust whatever is there.

I'll add a small `GameSession` class in the `game` package. It gets typed public fields: `firstPlayer`, `secondPlayer`, `currentPlayer`, `board`, `level`, `callback`, a `multiMode` that is null against the computer, and a `List<byte[][]> history`. It also gets `isGameOver()` and `updateUndoAvailable()`. The constructor builds the board at the given size and an empty history. I could have put getters around the old type or just renamed locals, but the casts would remain and the old names would still leak into every caller. Keeping public fields means each access site changes in place with no change in behaviour. `isGameOver` is written as "neither colour 1 nor colour -1 has a legal move". `updateUndoAvailable` tells the callback whether the history is non-empty, and does nothing when no callback is set.

This step must keep the semantics exactly. `isFirstPlayerTurn` in `onPause` stays a reference comparison between `firstPlayer` and `currentPlayer`. When the game is over, the saved board stays null with the first player to move, and the scores are still saved. The two AI triggers keep their current conditions: one path checks for type not equal to 0, the other for type 1. I won't touch either here. In undo, an empty history still leaves the board alone and still hands the turn to the human. When colour -1 is to move, the turn goes to the second player if the first player's type is non-zero, otherwise to the first. The typed history also lets `remove` return a `byte[][]` without a cast.

Other code has to move with this. `AbsGameFragment` declares the field and uses it in `playMove`: the history snapshot before a colour-1 move, the flip call, and the placed-disc colour choice. So that declaration changes type, and its now-unused `List` import goes. `FragmentLayoutListener` builds the AI from the board and restores saved cells through the session, so it switches over too. `GameRulesTest` constructs a session directly and needs the new type. This fragment no longer needs `model.Board` imported. The multiplayer fragment and anything else reading the old fields still needs a look, because the old type's letters would otherwise stay in use there.

Tests should pin down the following. A fresh eight-by-eight session is not over. A board where one side cannot move but the other can is still not over. A board where neither side can move is over. I also want to check that `updateUndoAvailable` reports false with an empty history and true after a colour-1 move has saved a board. Finally, undo with an empty history should leave the cells unchanged.